In the three-per-row grid layout, the divider decoration makes the gaps between items and the space below them much larger than configured, and out of proportion to the side margins. Spacing should match the configured values exactly, so grids look the same as the other layouts.

In the branch that splits items by `itemPosition % 3`, the outer edges use `sideSpacing` directly. The inner edges and bottom run `dividerSize` and `bottomSpacing` through `DensityUtils.toPx` first. So the same class treats one spacing value as pixels and the other two as dp. `sideSpacing` is used raw and looks right, so `dividerSize` and `bottomSpacing` are probably already in pixels by the time they reach here. That means this branch scales them by the density a second time. I still need to check where these fields are set to confirm they all share one unit.

The fix is to use `dividerSize/2`, `dividerSize` and `bottomSpacing` directly, the same way `sideSpacing` is used. I'm not adding a conversion to `sideSpacing`, because that would move every layout onto dp and change callers that already pass pixels. Integer division of an odd `dividerSize` truncates, just as the old cast did. A test should check that for positions 0, 1 and 2 the offsets equal the configured pixel values, with no density factor applied.